When the search for where an account is used in the parameters fails with a GfcException, the user sees an error dialog, but the calling flow then carries on as if the account were unused. That can let an action go ahead on an account whose usage was never checked. The failure should stop the caller and still reach the user as an error.

In rechercherUtilisationsDansParametres, the GfcException catch logs the error and then calls CommonDialogs.showErrorDialog on currentWindow. It swallows the exception. The method already declares throws DataCheckException, and its Javadoc says outright that the caller continues as though the account were unused. That is the bug: a failed lookup looks the same to the caller as an empty result. I will keep the LOGGER.error call and replace the dialog with throw new DataCheckException(e.getMessage()). That fits the declared contract, and the caller probably already shows DataCheckException to the user, so the message is still displayed, once, by the caller. It is worth checking the callers to confirm that each one really catches and shows DataCheckException. Showing the dialog and also throwing would risk two dialogs.

With the dialog gone, the CommonDialogs import is unused and should go, and the Javadoc should say that the exception is rethrown and stops the caller. A test should make the plan-of-accounts service throw GfcException. It should then check that a DataCheckException carrying the same message comes out of the method and that no usage report is shown.